The bill-detail contract in view2 has its names backwards. The interface the fragment implements is called BillDetailPresenter, and the presenter implements one called BillDetailView. Anyone reading or wiring the lease bill screen gets misled. The roles should carry the matching names.

Right now LeaseDetailBillFragment implements the interface named BillDetailPresenter, which extends DataView and declares onBillLoaded and loadBill. It keeps a field typed BillDetailView, which extends Presenter and declares showBillMessage. The presenter class is also called BillDetailPresenter, so it has to spell out the view2 interface with its full name. Behaviour is fine. The problem is purely naming: the view-side and presenter-side interfaces are swapped.

I'm swapping the contents of the two interface files rather than renaming the files, so the names mean what they say. BillDetailView becomes the DataView<BillDetailPresenter> with onBillLoaded and loadBill. BillDetailPresenter becomes the Presenter with showBillMessage. After that, the fragment implements BillDetailView and holds a BillDetailPresenter, and setPresenter takes BillDetailPresenter. The presenter class implements the view2 BillDetailPresenter by its full name and takes a BillDetailView.

Other implementers or callers of these interfaces probably need the same update, and I still need to check for them. Nothing changes at runtime. A compile check plus a test that the fragment's setPresenter still wires the presenter is enough.